The presentation component interface is out of step with the screens that use it. Its resourceProvider accessor hands out a check-in states repository, but callers need the menu item details view model under that name. The order history accessor returns the non-legacy success view model, while the legacy ordering flow needs the legacy success view model. The hotel selection view model is also imported from a package it no longer lives in. The interface should expose the right types under the existing accessor names, so that implementations and callers build and receive the objects they expect.

Today PresentationComponent declares resourceProvider as a CheckinStatesRepository, and its doc comment calls it a repository exposed alongside view models. orderHistoryComponent() returns TorbeRoSuccessViewModel, and RalreVanViewModel is imported from com.ralretia.app.torbero.presentation.ui.selecthotel. Nothing in the interface's other accessors needs to move. The fix is to retype resourceProvider to TorbeRoMenuItemDetailsViewModel, return TorbeRoLegacySuccessViewModel from orderHistoryComponent(), and import RalreVanViewModel from the ralrevan package. I still need to confirm that both of those view models and that package exist where I expect them.

I could add new, better-named accessors instead and leave the old ones alone. That would leave a repository accessor nobody wants and would double the surface that every implementation has to satisfy. Keeping the names resourceProvider and orderHistoryComponent means call sites that only go through the accessor stay as they are. The cost is a name that no longer describes its type, so I rewrite the doc comment to say plainly that this val exposes the menu item view model under that name. I keep the note that the interface lets an implementation return one shared instance but does not require it. That matters because no caller should assume resourceProvider gives back the same object each time.

Every implementation of PresentationComponent must now build and return the new types. Any caller that used resourceProvider as a repository, or used orderHistoryComponent() as the non-legacy success view model, needs a look and probably a change. The holder that stores the component is touched as well: its property becomes readable from outside but can only be set internally, and reading it before initialize() still throws. A test should check that a concrete component returns a TorbeRoMenuItemDetailsViewModel from resourceProvider and a TorbeRoLegacySuccessViewModel from orderHistoryComponent(). Beyond that, the main check is that the project compiles against the new signatures.